On the free-style collage screen, picking a filter or moving the strength slider while a filter pass is still running starts a second pass over the same cells, and the two passes fight over which cell is being worked on. Also, if a cell can't be loaded or filtered, or all cards have been removed, the spinner never goes away and the remaining cells are never updated. Each change of filter or strength should lead to one clean pass with the latest choice. A failed cell should be skipped, and the spinner should always clear when the pass finishes.

Right now a new filter choice and onStrengthChanged both show progressBar and call loadFilterAsync(0) directly. loadFilterAsync loads cell i, sets the GL view's filter config and intensity, and asks getResultBitmap to call selectionCallback. That leads to onFilteredCellReady, which selects currentIndex on collageView and posts onCellBitmapLoaded to the UI thread. There the bitmap goes into the collage. If currentIndex equals sourcePaths.size() - 1, the chain hides the progress bar. Otherwise it probably moves on to the next index. All of this state is shared: one currentIndex, one glSurfaceView, one progress bar. So a second call to loadFilterAsync(0) while the first chain is still running makes two chains overwrite each other's index and GL filter. Cells can end up with the wrong filter or be skipped.

To fix it, I put both entry points behind one startFilterChain method. The progress bar being visible already means a chain is running, so I use it as the busy signal and don't add a second state that could drift. When a chain is running, I set a restartFilterChain flag and return. Cancelling the running chain isn't really possible, because the GL result comes back asynchronously. Simply ignoring the new request would lose the user's latest choice. With the flag, the running chain finishes its current cell, and onCellBitmapLoaded sees the flag, clears it, and calls loadFilterAsync(0) again. It has to start at 0, not carry on from where it was, because the cells already done used the old config. I check the flag before the end-of-chain test, so a choice made during the last cell still gets a full rerun. Several choices during one cell collapse into a single restart, and that is what I want.

The stuck spinner has two causes. First, a null bitmap makes onFilteredCellReady return early, so onCellBitmapLoaded never runs and the chain stops with the bar still showing. Now I select -1 for a null result and still post onCellBitmapLoaded. That cell keeps its picture and the chain continues. I still need to check that collageView.j handles a null bitmap with no selection as a no-op. Second, an exception in loadFilterAsync is only printed, and nothing moves forward. I add IndexOutOfBoundsException to the catch list, since a card removed mid-chain probably throws that from the list lookups. In the catch I set currentIndex to i and pass null on, so the failed cell is skipped the same way.

The end test also breaks once cards are removed. With no cards left, size() - 1 is -1, and an index of 0 never equals it. I change the test to currentIndex >= sourcePaths.size() - 1, so an index at or past the end finishes the chain and hides the bar.

Separately, the bitmap loader passes a FileInputStream to BitmapFactory.decodeStream and never closes it. I switch to try-with-resources, which keeps the same IOException handling and log message. In FilterFragment, the seek bar progress is set before setMax(200). Any strength above 1 gets clamped against the default max, so setMax has to come first. I also read getActivity() once before runOnUiThread. In AspectRatioFragment, the arguments get cleared in onViewCreated, so after recreation the fragment loses its show-original flag. I stop clearing them.

Tests should cover three cases. First, removing the only card and then picking a filter must end with the progress bar GONE. Second, a recreated AspectRatioFragment created with true must still show ratioOriginal. Third, the ratio and border panels keep their picked state and a single palette when shown again. Ideally another test would pick two filters quickly and check that every cell ends with the second one.